Opening a fire alarm's detail screen looks up the linked camera over the network on the main thread, so the screen can stall or fail when the request runs. The lookup should happen off the UI thread so the screen stays responsive, and the camera should still end up selected.

Today, when `cameraDetailInfo`, `fireAlarmDetail`, `accountKey` and `userId` are all present, the screen calls `networkChecker.getCameraDetailInfo` inline. It assigns the result to `cameraResource` and `selectedCamera` before marking the bulletin checked. That code runs on the main thread, so a blocking network request sits in the UI path. I plan to move only the lookup and the two assignments into a plain worker `Thread`. I read the camera index code into a final local first, so the worker never touches `cameraDetailInfo`. The class extends `RxActivity`, so an Rx chain is an option, but the river detail screen has the same inline lookup and gets the same plain-thread treatment. Keeping the two screens alike seems worth more than a new pattern.

The edge case is timing. `cameraResource` and `selectedCamera` now fill in some time after this method returns. Any code that reads them soon after, such as a click handler that plays the selected camera, still needs a look. `checkBulletinById` and the unread-count update stay on the current thread and run right away. A test should confirm three things: no network call happens on the main thread, both fields hold the lookup result once the worker finishes, and the bulletin is marked checked whether or not the lookup has completed.